The statistics HTTP helper shares its connection objects, output stream, URL and line buffer as fields on the instance. Every request runs on its own thread, so two requests in flight on the same object can overwrite each other's connection or response text. Also, when opening the HTTPS connection fails, the code reports failure and then keeps going, touching a missing connection. Each request should be self-contained, report failure once, and release its connection when it finishes.

Right now StatisticHttpReq keeps dataOutputStream, url, httpURLConnection, httpsURLConnection and line as instance fields. Both post paths start a Thread whose run() writes to those fields, so concurrent calls on one instance race. The HTTPS run() has two try blocks. If the first one catches an exception, for example during setup or the write, it calls mListener.onLoadFail() and then falls into the second block. There httpsURLConnection.getInputStream() is called on whatever the field holds: null, or another request's connection. The result is probably a second onLoadFail or a null pointer failure. The connection is also never disconnected.

I will move these variables into the local scope of each run() and keep jsonObject as a field for now. Marking the methods synchronized would only serialize requests, and locals are the simpler cure. In the HTTPS path I will initialize the connection to null, return right after the first onLoadFail, and disconnect in a finally block with a null check. The plain HTTP path needs the same locals, and whether it should also disconnect deserves a look. The line accumulator must start empty inside each run so one response can't leak into another. A test should fire two posts on the same instance to different endpoints and check that each listener receives its own body. A second test should force a connect failure and check that onLoadFail fires exactly once and nothing throws.